The smart-playlist install worker still depends on helper packages with unclear names. R5.LogTagged, a6.AppPreferences, app.util5.FileUtils and ra.ArrayUtils make the code hard to follow. Other parts of the app are moving to clearer package names and to the Kotlin standard collection helpers. This worker should match, so it can be read and built next to them without keeping the old helpers alive. What the worker does must not change. It still writes the same four default smart playlists with the same names, sort settings, rules and limits, and it still records the same success result in preferences.

The worker builds four SmartPlaylist objects. Each has one FieldRule, wrapped through ArrayUtils.arrayListOf from the ra package. It saves each one to a file and folds the results into a success flag. The order of "playlist.save(file) && success" matters: the comment notes that swapping the operands would skip later saves after an earlier save fails. The worker also implements LogTagged and reads AppPreferences and FileUtils from short, unclear packages. Across the app, call sites are switching to kotlin.collections.CollectionsKt. The album, genre, track, artist and playlist id queries now use CollectionsKt.arrayListOf, and the menu handlers use CollectionsKt.collectionSizeOrDefault and listOf. The other helpers now resolve from app.helpers.LogTagged, settings.AppPreferences and app.media2.FileUtils. This worker needs the same treatment, or it keeps pointing at the old ones.

The change only swaps imports and call targets. I replace ArrayUtils.arrayListOf with CollectionsKt.arrayListOf, which takes the same array of ConfigElement and returns a mutable ArrayList. SmartPlaylist should receive the same kind of list it got before. I could wrap the rule in java.util.ArrayList or Arrays.asList instead. But asList returns a fixed-size list, which could break if SmartPlaylist later adds rules. CollectionsKt also keeps this file consistent with the other call sites. All playlist arguments stay exactly as they are: the string resource ids, the numeric sort and limit values, the FieldRule contents and the 128 flag. The save-then-and ordering stays as well.

I still need to check that app.helpers.LogTagged, settings.AppPreferences and app.media2.FileUtils really expose the members this worker calls, the same as their old counterparts. A test should run the worker against an empty directory and check that all four files are written. It should also make one save fail and confirm the remaining playlists are still saved while the overall result is reported as failure.